The local-log upload screen in RiverLocalLogVM no longer lines up with the code around it. Callers want to observe the page state under a different name than the view model offers. The file-upload repository's upload call and its callback type have changed, so an upload can now report a missing list. The log request's close-up and vision photo fields have become properties. Bring this view model back in line so uploading saved patrol logs works again.

Today RiverLocalLogVM exposes its page state only as `results`. Other view models such as LocMapVM are gaining a `uiState` alias over `results`, so the upload code, and probably the fragments, expect that name. I'll add the same read-only getter and keep `results` as the single backing LiveData. That way nothing that already posts to `results` has to change, and there is no second state to keep in sync.

In uploadLocalFiles each file goes through `fileUpRepo.uploadFile` with a `ResultCallbackAdapter<List<UpLoadFileBean>>`. The repository call I need now is `uploadFileDetails`, and its callback carries a nullable list. I'll switch both the adapter's type parameter and `onSuccess` to `List<UpLoadFileBean>?`. A null list should produce no attachments rather than crash, so `orEmpty()` before the `map` is the right edge-case handling. The error path that appends to errorList stays as it is.

The close-up and vision photo callbacks call `req.setClosePhoto`, `req.setVisionPhoto`, `imgCloseMap.clear()` and `imgVisMap.clear()`. The request's fields are now Kotlin properties, and the image maps are probably read-only lists. So I'll assign `closePhoto` and `visionPhoto` directly and reset each map to `emptyList()` instead of clearing it in place. `closePhotos[0]` and `visPhotos[0]` still assume at least one returned file, which I'm not changing here. A test should check three things: a null upload result gives an empty attachment list, the first returned photo ends up on the request with the matching map emptied, and `uiState` reflects what is posted to `results`.